The Single Digit Bulk bet form has no test. Its keypad should place the entered points on a digit, place nothing when no points are entered, and let a bid removed at confirmation drop out before the rest is placed. A new test class should cover this while reusing the existing bet-screen test's funded sign-in, market navigation and server queries.

BetScreensTest already does the work a bulk-form test needs. Its @Before method signs a funded user in, open(name) reaches a bet type of the "Any Time" market, api(endpoint) posts to the server with the session token, and bidCount() reads the bids bar. The server, the activity and those three helpers are all private, so another test class cannot use them. Copying them would give a second copy of the sign-in and navigation code to keep in sync. I plan for the new class to hold a BetScreensTest instance and call its signInWithFunds and stopServer from its own @Before and @After. For that I drop private and make these members package-private, which is enough because both classes are in one package. I don't make them public.

Nothing in BetScreensTest's own behaviour changes. The new test should check these things: a digit key pressed with no points leaves the count at "0". Two keyed bids give "2". After removing the first bid at confirmation, history holds one bid on digit 7. The wallet balance comes to 975.